Sharing an image from ShareImageTarget still starts its background work through the project's own coroutine wrappers (AppDispatchers, MainDispatchers, AppUtils.scopeWithDispatcher, PromotionHelper.createDeferredValue). The rest of the app is moving onto the standard kotlinx.coroutines API, so this path should do the same. Otherwise it keeps the old helpers alive and behaves differently from its neighbours. Sharing must keep working as it does now: the task runs in a scope on the main dispatcher.

Right now shareWithImage casts the bitmap and builds a scope on MainDispatchers.Main through AppUtils.scopeWithDispatcher. It also reads AppDispatchers.DEFAULT into a local that is never used. Then it hands a ShareImageTask to PromotionHelper.createDeferredValue with two null slots and a trailing 3. That call shape reads like a launch with default context and default start. I'm treating the 3 as a "use the defaults" mask, which is probably right, and it matches how the other call sites are being rewritten.

So I'll build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). Then I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out the defaults explicitly. The unused default-dispatcher local becomes Dispatchers.getDefault(), typed as CoroutineDispatcher. I'm keeping it rather than dropping it so this edit stays a pure API swap. The ShareImageTask constructor arguments stay in the same order, with shareText filling baseUrl and shareTitle filling matchKey, as the comment says.

One thing still needs a look: ShareImageTask has to be usable as a suspend block for launch. The old helpers may also become unused once every caller has moved over. The scope isn't tied to any lifecycle, either before or after this edit. A test should check that sharing still fires the share intent on the main thread with the right caption and the right request id.